The activity-to-fragment hooks for selection mode and back navigation have names that say nothing about their job. Examples: onShow, onDataChanged, needsRefresh, onAllSelected, filterList. Misleading names make this flow hard to follow and easy to misuse. Each should be named for what it does, with behaviour unchanged.

Today MainActivity calls storageFragment.onShow() when action mode is destroyed, and currentFragment.onDataChanged() when it is created. On back it asks currentFragment.needsRefresh(), which actually navigates to the parent folder and returns whether it did. filterList only sets the action mode title, and onAllSelected starts the action mode when the first file is checked. None of these names matches the behaviour. The same onAllSelected name is also used for a private exit confirmation in BaseActivity and a search starter in FileListActivity. That makes it look like one concept when there are three.

I'll rename each to describe its role: onActionModeStarted/onActionModeFinished, onBackPressed, setActionModeTitle, beginActionMode, confirmExit, startSearch. The bodies stay as they are. Because BaseFragment declares the defaults and StorageFragment overrides them, the base class, its Javadoc, the overrides and every call site in StorageFragment must change together. Any other BaseFragment subclasses still need a look so no stale override silently stops being called. Behaviour should be identical. Existing selection and back-navigation checks are enough if they still pass.